The self-header binding for the user space screen exposes views under inconsistent names like avatarImage, uidText and dianzanText, which don't follow the layout ids or the ivX/tvX style that other bindings use. Rename these fields consistently so callers can find views predictably.

Right now the abstract UserLayoutSpaceSelfHeaderBinding declares fields such as avatarImage, genderIcon, genderLayout, dianzanText, fansText, followText, nameText and uidText. Some of them drift from their ids: uidText comes from uv_id and dianzanText comes from tv_dianzan. The new edit-profile binding already uses names like ivAvatar and tvNickname, so the self header is the odd one out. I'll rename the fields and constructor parameters in the base class to ivAvatar, ivGender, llGender, tvLikeCount, tvFansCount, tvFavorCount, tvNickname and tvNumberId. headerBackgroundImage and statsLayout keep their names.

The Impl subclass passes bindings positionally, so its casts and slot order don't change. The only edit there is the explanatory comment, which must name the new fields, since it currently cites avatarImage, uidText and dianzanText. Every caller that reads the old field names probably needs updating too, and I still have to check those. A compile is the real test. A quick check that tvNumberId maps to bindings[6] and tvLikeCount to bindings[10] guards against shuffled slots.